The generated-style XML binding interfaces for the NFS-e schema types, such as TpChaveRPS, are hard to read and use. Setter parameters have names like paramLong, paramEnum or paramTpInscricaoMunicipal that describe only the Java type, so IDE hints and generated docs give no clue which field is being set. The Factory methods also wrap every null options argument in a redundant (XmlOptions) cast that clutters each line. I want parameter names that say what they carry and plain null arguments, with no change in behaviour, so the interfaces read as ordinary, maintainable code across all the schema types.

In TpChaveRPS, every setter and xsetter names its parameter after its type rather than its meaning: setInscricaoPrestador takes paramLong, setSerieRPS takes paramEnum, setDataEmissaoRPS takes paramCalendar, and so on. The inner Factory then delegates each options-less overload of parse, and newValidatingXMLInputStream, to XmlBeans.getContextTypeLoader() with TpChaveRPS.type and an explicit (XmlOptions) null. Both habits are noise. Neither changes behaviour, but they make the file look machine-shaped and hide intent from anyone reading a call site through IDE parameter hints.

For parameter names, I'll use the lower-camel form of the property each method writes: inscricaoPrestador, serieRPS, numeroRPS, dataEmissaoRPS, razaoSocialPrestador. The set and xset variants of one property get the same name even though one takes a Java value and the other a schema type such as TpInscricaoMunicipal or TpNumero. That pairing matches the getter/xgetter pairing the interface already uses and keeps the relationship clear. The existing Javadoc comments, about the series being limited to TpSerieRPS.Enum, NumeroRPS being an int, and the Calendar form losing lexical text, stay as they are, because they still describe the same signatures.

Renaming a parameter in an interface method has no effect on binary or source compatibility. Java does not bind callers to parameter names, and implementing classes can keep their own names. So I don't need to touch the implementation classes for correctness, although aligning them later would be tidy.

The cast removal needs a little more thought. A bare null as the third argument is only safe if the loader method has no other three-argument overload that takes the same first two parameter types and a different reference type third. If it had one, the call would become ambiguous and fail to compile. As far as I know, each parse variant on the type loader is keyed by its first argument type (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) with one options-taking form. newValidatingXMLInputStream probably follows the same pattern. I still need to confirm this against the XmlBeans version on the classpath. The compiler is the real check here: any ambiguity shows up as a build error, not as different behaviour at runtime. The XMLStreamReader and XMLInputStream overloads both name their argument xmlInputStream, but the argument's declared type picks the overload, so dropping the cast does not affect that choice.

The same cleanup applies to the sibling interfaces: TpChaveSubstituicaoNFSe, where for example setCPFCNPJTomador gets cpfcnpjTomador and the substituted-note number and date get matching names; TpCidade; TpAssincrono, including its newInstance, which also passes a cast null; and the remaining schema types in the package. I'll apply one consistent naming rule everywhere so the package reads uniformly, and keep each file's existing indentation style rather than reformatting it.

Since this is a behaviour-preserving refactor, the main guarantee is that the project compiles cleanly. On top of that, a round-trip test is worth having. It builds a TpChaveRPS through Factory.newInstance, fills every field through the setters, serialises it, and parses it back through the options-less Factory.parse(String). It then checks that InscricaoPrestador, SerieRPS, NumeroRPS, DataEmissaoRPS and RazaoSocialPrestador all come back equal. That confirms the null-options path still reaches the context type loader with default options. A similar quick parse test for TpChaveSubstituicaoNFSe would cover the sibling.